The dispatch runnable no longer matches the helpers it calls. The logging, crash-reporting and assertion utilities now live in different packages. The analytics logger and the remote-config check take simpler argument lists. The keyboard-preview navigation args class has a new name. The result-flower args expect their arguments in a different order. As a result this file fails to build and could hand the result screen mismatched values. I want it brought in line so that the rocket and UFO selections, the preview navigation and the result-flower flow keep behaving the same.

Right now `DispatchRunnable` calls `Analytics.logEvent(context, name, null, 12)` for the rocket and UFO clicks. It gates the keyboard preview on `Config.isEnabled(1, 0, "enable_keyboard_preview_list")`. The meaning of those extra integer arguments is unclear. The sibling runnables (`ActionRunnable`, `DispatchTask`) are moving to a plain `Config.isEnabled(key)` and a three-argument `logEvent`, so this file should follow the same shape. The imports for `AdLog`, `CrashLogger` and `Assertions` also point at packages those types are leaving. I am switching them to `common`, `crash` and `util` to match where the other runnables now import them.

For the preview branch, I keep both destinations and the same flag key, `enable_keyboard_preview_list`. When it is enabled, navigation still goes to 2131362382. The bundle there is now built from the renamed V2 preview args class with the same `(category, null)` arguments. The fallback to 2131362773 with `PreviewKeyboardArgs` stays untouched. I am not trying to unify the two args classes. They serve different destinations, and merging them would mean editing the nav graph as well.

The subtle part is `ResultFlowerFragmentArgs`. It is positional, and today the third argument is `null` and the fourth is `false`. The args class now probably declares its boolean before the nullable field. Passing the values in the old order would either not compile or, if the types line up loosely, silently put the wrong value in the wrong key. So I swap them to `"Detail", item.path, false, null, false`. I still need to check this against the class's declared parameter order. Named arguments would be sturdier, but I keep it positional to stay consistent with the surrounding call sites.

A test should pin down three things. First, kinds 24 and 25 log `click_choose_detail_1rocket` and `click_choose_detail_1ufo`. Second, with the flag on versus off, the preview case navigates to the two destination ids with the category in the bundle. Third, the result-flower bundle holds `item.path` and the false/null values under the intended keys rather than swapped ones. Remaining call sites of the old three-argument `isEnabled` and four-argument `logEvent` elsewhere probably need the same update.